The recitation player test covers seeking and moving to the next track, but it never checks the volume control. The test should confirm that moving the volume bar sets the player's own volume, so a broken link between slider and player gets caught.

RecitationPlayerTest drives the player through its controls. It waits until the position passes 300_000 and checks that it lands in 300_000..302_000. Then it clicks next and expects the 002.mp3 source to be playing. Nothing touches controls.seekbarVol. The simplest check is to call the listener Robolectric's shadow holds for the seekbar, with progress 35 and fromUser true. After that, the shadow MediaPlayer's leftVolume should read 0.35. I fire the listener directly instead of only calling setProgress, so the test reaches the code path a user's drag would hit.

I place the check after the seek assertion and before next, while mediaPlayer is known to be alive. The test should pin down the mapping: the bar runs 0..100 and feeds a 0..1 player volume. I compare with a 0.001 tolerance because the value is a float. Checking the left channel is probably enough, assuming both channels get the same value, though I should confirm that in the control code.